AddToCartBody's serializer opens its composite encoder and decoder through a call to `a(descriptor)` on the Encoder and Decoder. That name is unclear and doesn't fit the structure API that other models use. The cart body should begin its structure through the same clearly named path as the rest of the serializers, so it stays consistent and maintainable.

Right now `deserialize` gets its `ElementDecoder` from `decoder.a(descriptor)`, and `serialize` gets its `ElementEncoder` from `encoder.a(descriptor)`. The rest of each method then reads or writes `variantId` and `quantity` through that element wrapper. I want the structure opened explicitly with `beginStructure(descriptor)`, and the result wrapped by constructing `ElementDecoder` and `ElementEncoder` directly. That keeps the `writeLong`/`writeInt` calls and the decode loop exactly as they are. I could switch the variable to whatever `beginStructure` returns, but then every element call in the method would need rewriting. Wrapping only touches one line per direction.

The same edit is needed everywhere `a(descriptor)` is used. That includes AddressBody, MarketingItem, MarketingLink, LoyaltyTransaction and Service. The CompositeEncoder-based routes and LoyaltyTier get the same wrapping treatment. I still need to check that the wrapper constructors accept what `beginStructure` returns. A round-trip test should pin down that `variantId` and `quantity` come back equal after encode and decode.